In the base game activity, the field that holds the remote configuration store is named as if it served only analytics. It actually wraps FirebaseRemoteConfig, is fetched on resume, and is handed out through getPrefs() as the general preference reader for the game. The misleading name makes the code harder to read and invites mistakes, because a reader assumes the values are analytics-only. The field should have a name that says what it really is, a general remote configuration store. Behaviour must stay exactly the same.

The activity keeps a private RemoteConfigStore field called analyticsConfig. During setup it creates the store and seeds it through setDefaults with buildAnalyticsParams() and the activity. It then attaches the FirebaseRemoteConfig instance, and a failure there is logged as an exception. On resume, if a config is attached, it calls fetch(30 * 60) on it. When that succeeds but the last fetch status is still LAST_FETCH_STATUS_NO_FETCH_YET, it asks the store to fetch on its own. getPrefs() returns the same object as the activity's ValueReader.

The name analyticsConfig only describes where the defaults come from. The object is remote configuration that the rest of the game reads through getPrefs(), so "analytics" misleads readers. It is a private field, so I can rename it to remoteConfig without changing any API. I considered also renaming buildAnalyticsParams. I'm leaving it alone because it probably does build analytics-related defaults, and its callers and overrides would need checking. The type RemoteConfigStore already has a fitting name and stays as it is.

Every reference has to move together: the declaration, the setup block, the fetch block on resume, the anonymous OnCompleteListener (which reads the field through the enclosing instance, so the rename applies there too), and getPrefs(). I still need to search the rest of the class for any other use of the old name. Because the field is private, nothing outside the class can refer to it, except perhaps reflection, which seems unlikely. Subclasses of this abstract activity cannot see a private field, so they are unaffected. The behaviour stays the same: the fetch interval, the null check on getConfig(), the exception logging and the fallback fetch are all untouched.

A pure rename does not need new tests. It should be enough that the code compiles and that a quick check confirms getPrefs() still returns the store. An existing test around remote config defaults, if there is one, should pass unchanged.